The shared PDF base types were renamed. The row type is now QuestionItem2 instead of PrintRow, and the encryption lock level is now PrintOption instead of PdfLockLevel. The calibration sheet generator still uses the old names, so it no longer compiles. It needs to follow the new types so calibration sheets keep building without any change in behaviour.

Right now the calibration sheet generator calls setEncryptionSettings with new PdfEncryptionSettings(PdfLockLevel.NONE). It also overrides addRowCells and createCell from CoverPageBase, and both overrides take a PrintRow. The base class, and sibling subclasses such as BasePdfDocument, KlausLayout and SampleSolutionExport, now use QuestionItem2 for their row hooks. ExportPdfTask now passes PrintOption.NONE. An override with the old parameter type no longer matches the base method, so the @Override annotations fail and the build breaks.

The fix is a direct rename. I change both override signatures to QuestionItem2, and I swap the lock level for PrintOption.NONE, which is the same setting ExportPdfTask uses. The bodies stay as they are: addRowCells does nothing and createCell returns null. Both are deliberate, because this generator draws no answer rows. I should check the imports in this file, and probably replace the PrintRow and PdfLockLevel imports. Compiling is the main check. A quick run that generates a calibration sheet and confirms it is still unencrypted would pin down that behaviour has not changed.